The injectable fragment bases and the related views and view models implement a project-local `Supplier2` interface for exposing their component manager. The generated component lookup expects Hilt's standard holder contract. These classes should be recognized through that contract so that component resolution works consistently.

Today this `InjectableFragment` extends `ThemedBottomSheetFragment` and implements `app.result3.Supplier2`. It holds a volatile `componentManagerInstance`, a `componentLock`, and a `hasBaseContext` flag, and it hands out its component manager through that interface. Elsewhere the same role is played by other fragment bases, by `InjectableCardPopupLayout` and by `LazyViewModel`. All of them are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder`. If this class stays on `Supplier2`, any code that looks up the holder by the Hilt type would probably miss it.

In this file I only swap the import and the implemented interface. The existing accessor method has to satisfy the new interface's abstract method, so I still need to check that its name and return type match. Three of the other files also replace context checks and view-model factory helpers with Hilt equivalents. This file keeps importing `ContextCheck` and `ViewModelFactoryHelper` for now, and it is unclear whether those need the same treatment. A test should confirm that a subclass is an instance of the holder type and returns the same manager on repeated calls.